On a mood's detail screen, once the track has played to the end, pressing the play button again does nothing: the music stays silent, though the button looks as if it still works. The user has to leave the screen and come back to hear the mood again. Pressing play after a track has ended should start that same track again from the beginning, just as a first press does. Pausing and resuming while the track is still running should keep working as it does now.

The playback service takes an int "flag" extra. Flag 1 plays the "path" extra from the start, 0 pauses, 2 resumes and 3 stops and releases. Case 2 only calls player.start() when player is not null. When a track ends, onCompletion sets currentId back to -1 and sends the "CHANGE_BTN_STATE" broadcast, and it probably also releases the player and sets the field to null. The detail screen does not appear to follow that broadcast. It still thinks it holds a paused or playing track, so a later press probably sends a pause and then a resume rather than a fresh play. The resume reaches case 2 with player null and is quietly dropped. The service has also lost the path by then, so it has nothing to restart.

I can see two ways to fix this. One is to make the detail screen listen for the end of a track and send flag 1 again. The other is to let the service handle it. I will do it in the service: it keeps the last path it was given, stored inside play() so that every start records it. Then case 2 calls play(path) when no player is alive. Resume with a live player stays as it is, and a resume before anything has ever played still does nothing, because path is null. Since play() releases the old player first, restarting creates exactly one new MediaPlayer. I need to update the class comment to describe the new flag 2 behaviour.

For the test, I will register the detail's "musicURL" with ShadowMediaPlayer and collect the shadows through a create listener. Then I will play, call onCompletion, and press the button twice, feeding each last command to the service. It should assert that exactly two players were made, that the second one uses the same data source, and that it ends up STARTED.